The helper that turns join-meeting details into the JSON request is being reshaped in the planmeeting util package. It will become a plain function that takes the details as an argument, instead of an extension on them. The meetings screen view model still calls it the old way, so it breaks. It should build the same request through the new form, with joining behaving exactly as before.

In MeetingsScreenViewModel, joining first checks two things. Either `id` or `meetingDetails.lorlaniaId` must be valid, and a pin must be present on either side. It then builds `joinMeetingDetails` through `createJoinMeetingDetailsInstance`. It turns that into JSON by calling `createJoinMeetingRequest` as an extension on the details. The JSON then goes to `repository.getRoomDetails` inside `launchOnIO`. The helper is now exposed as a function taking the details as a parameter, reached through `MeetingUtilKt`. The old top-level extension import therefore no longer resolves. I switch the import to that member and pass `joinMeetingDetails` as the argument. I am not wrapping it in a local extension, because a shim would only hide which form is current.

The guard condition, the details construction and the repository call stay the same. Only how the JSON is produced changes, so the request body should be identical as long as the helper's logic is unchanged. That still needs a look in the util itself. Any other callers of `createJoinMeetingRequest` across the project probably need the same update. A test should check two things. Given fixed details, `getRoomDetails` receives the same JSON as before. When neither id nor pin is valid, it is not called at all.